BasePapad still goes through the old helpers for storing preferences, starting up, toggling ads and logging errors: PapadUtils, StartupTasks, AdsManager and Reporter. Code elsewhere in the SDK, such as BasePelnebex, PapadSDK, StoryAd and InterstitialAd, is moving to a shared set of helpers from com.quabemex.papad. BasePapad should use that same set. The goal is one place that owns ad-enabled state, stored settings and error logging. Without it, an ads toggle or a stored value written here might not be seen by the code that reads it.

Today BasePapad writes its settings through PapadUtils. These are "igairc", "pbid", "apc", "arm" and "ui". activate runs StartupTasks.run, then flips ads on through AdsManager.setAdsEnabled. disableAds and enableAds use AdsManager too, and errors go to Reporter.logError. The other classes now read ad state from AdConfig.isInitAllowed, for example InterstitialAd in prepareAd and show. They also read stored values from AppPrefs2, as PapadSDK does with "fulgi" and "rgwt". If BasePapad keeps its current helpers, its toggles and writes probably won't reach those readers.

So I'll do a one-for-one swap with the same keys and values. The mapping is AppPrefs2.setBooleanPref, setStringPref and setIntPref for the typed puts, AdCache.initialize for the startup step, AdConfig.setInitAllowed for the ads switch, and PapadLog.logException for logging. BasePelnebex uses exactly this mapping, so I'll follow it instead of adding an adapter over the old classes. A thin wrapper would keep two sources of truth alive, and that split is the thing I'm trying to end. In activate the order stays the same: first clear "igairc", then initialize, then allow init, all inside the same try/catch. setReleasedMarket still takes @Markets and stores the raw int.

The imports for com.quabemex.papad need a look, as BasePelnebex needed them. I also still need to check whether PapadUtils, StartupTasks, AdsManager and Reporter have other callers before removing them. A test should call disableAds and check that AdConfig.isInitAllowed returns false, then call enableAds and check it returns true. It should also check that setPrimaryColor and setU values can be read back through AppPrefs2 under "apc" and "ui".